The Facebook share helper has redundant local variables that only copy a constant. In the initialisation path that activates app event logging, and in showShareDialog, the class constant TAG is first copied into a local variable named tag, and every log call then passes that local. The alias adds nothing and makes it harder to see which tag the logs use. The same kind of one-use temporary appears in nearby analytics and crypto helpers. The wanted outcome is code that reads directly, with logging output and share behaviour exactly as they are now.

Right now the method that takes the EngineActivity and showShareDialog each declare a local String named tag and assign TAG to it. Every AppLog.debugIfEnabled call in those methods passes tag. That covers the activity log, both branches of the FacebookSdk.isInitialized() check, the ShareDialog.canShow(ShareLinkContent.class) branch, the nested shareDialog != null check, and the branch where hasPublishPermission() is false. The local is never reassigned, so it is only an alias for the constant.

The fix is to drop the local and pass TAG at each call. The other choice is to keep the local and give it a clearer name, but that still leaves a second name for the same value, so I am not doing that. Behaviour cannot change. The value passed is identical, the order of evaluation is the same, and the StringCipher.decryptAlt arguments, AppEventsLogger.activateApp, AnalyticsManager.trackEvent, the try around shareDialog.show, and ShareApi.share all stay as they are. I need to replace every use of tag in both methods, or the code will not compile. I should also make sure no later code in showShareDialog still reads tag.

The same cleanup fits nearby code. In DesignEventTask, the String.valueOf result can go straight into hashMap.put. In CryptoUtils, generateSecret can be returned directly. In AppStartupTask, the serComboOper instance exists only to call setCallback. Making that a static call depends on setCallback actually being static, and I still need to check that. There is nothing new for a test to cover. Existing tests and a build should pass unchanged, and the debug log lines should still appear under the same tag.